Several public methods on AccountApi carry names that do not match what they do, and this misleads every caller. The method that hits the relieve-bind endpoint is named as if it only queries a binding. The one that calls the dynamic-register URL is named as if it fetches notices. The course-advert method is named after "locations". The security-level call is named after a category list. Two methods that post a user name and password are named as login helpers. Each method should be named for the endpoint it hits and the action it performs, with behaviour unchanged, so callers can be read and checked at a glance.

In AccountApi, each request method builds a parameter map, sends it through RequestSender against an ApiConfig URL, and hands the result to a parser. The trouble is in the names, not the logic. queryOpenBinding sends openType to urlRelieveBindThree, so it unbinds a third-party account. fetchNoticeList calls urlDynamicRegister. fetchLocationsByClass is documented as fetching course adverts and is already wrapped by getClassAdverts. fetchCategoryList calls urlSecurityLevel and parses with UserLevelParser. loginAndSyncCookies syncs cookies for urlInitAccount and then posts credentials. loginWithUserName sends userName and pwd, and its caller, CompleteInfoTask, passes name and card fields into it. Anyone reading TrdPartyBindTask or BindTask now assumes the wrong side effect.

I will rename each method after its endpoint and leave every body as it is: unbindThirdPartyAccount, registerByCode, fetchAdvertisements, fetchSecurityLevel, initAccount, and setAccountInfo. I considered keeping the old names as deprecated delegates. That would keep misleading names around in a class whose callers are all internal task, callback, runnable and activity classes, so a clean rename is better. getClassAdverts is the one in-file caller, and it must point at fetchAdvertisements. Every external call site also needs the new name. That includes the advert callbacks with location types 1, 5, 7 and 8, the several security-level runnables and tasks, BindTask and VerifyTask for registration, CompleteInfoTask, and TrdPartyBindTask. The compiler will catch any I miss.

Nothing observable should change, since the endpoints, parameters and parsers stay the same. A test should pin that fetchAdvertisements still omits classIds when the value is empty, as the TextUtils.isEmpty guard does. It should also check that unbindThirdPartyAccount still sends openType to the relieve-bind URL and that fetchSecurityLevel still routes through UserLevelParser. Any reflection or string-based lookup of the old names would probably break silently, so that still needs a look.